The horizontal strip of question numbers in the test screen uses a plain linear layout manager, while the language toggle already rebuilds that strip with the smooth-scrolling layout manager. As a result, the strip behaves differently depending on whether the language has been switched. The strip should use the smooth-scrolling horizontal layout from the moment the test opens, so scrolling to the current question looks the same throughout.

In TestBaseActivity's setup, questionNumberRecycler gets a stock LinearLayoutManager in HORIZONTAL orientation. The language-toggle click handler, however, rebuilds the same recycler with LinearLayoutManagerWithSmoothScroller. That smooth-scrolling manager overrides smoothScrollToPosition, so scroll behaviour in the strip depends on whether the user has toggled the language. The fix is to use the same smooth-scrolling manager at initial setup. The existing constructor of that class takes no context and hard-codes horizontal with no reverse layout. So I'm adding a (Context, int, boolean) constructor that forwards to LinearLayoutManager, which lets the activity pass this, HORIZONTAL and false just as before. Once that's done, the LinearLayoutManager import in the activity is no longer needed.

The click handler also needs its field references updated to the names the activity actually exposes: testPadRecycler, questionNumberRecycler and languageText. A test should confirm two things. First, that questionNumberRecycler's layout manager is an instance of the smooth-scrolling class both right after setup and after a language toggle. Second, that its orientation stays horizontal and not reversed.